Two error codes in BancardException currently share the value 3090: invalid parameters and exceeded payment amount. A caller that gets code 3090 cannot tell which of the two happened. Each condition should have its own distinct code so that callers can handle them separately.

In BancardException, WS_BUSINESS_INVALID_PARAMETERS and WS_BUSINESS_EXCEPTION_EXCEEDED_AMOUNT_PAYMENT are both set to 3090. Any switch or equality check on the code treats the two as the same, so the collision is almost certainly an accident. I could move either constant. The mapping test already expects getErrorCode("61") to return 3090, and that response is the exceeded-amount case, so I keep EXCEEDED_AMOUNT_PAYMENT at 3090 and move INVALID_PARAMETERS. I pick 3100. It follows the spacing of the business codes in the 3000s and does not clash with any code listed near it. I should still search the project for other uses of 3090 or of INVALID_PARAMETERS, for example where it is thrown or mapped from a WS response, in case something relies on the literal value.

The test should check that code "61" maps to the exceeded-amount constant by name, not only by the number 3090. It should also check that the invalid-parameters constant now differs from that result. Then a future overlap between the two codes fails loudly.